Saving a new recipe from the crafting or furnace creator can overwrite an existing saved recipe. If a recipe file has been deleted so the numbering has a gap, the next save lands on a file that is already there, and any of its keys not rewritten survive. Also, the Create button and the furnace creator's display coal in slot 21 can be clicked and moved like normal items. New recipes should always go to a fresh file, existing recipes must stay intact, and the creator's fixed items should stay where they are.

Today the Create handler in both creators builds the target file directly from the counter: Recipe plus Main.recipes under the Table folder, or Recipe plus Main.furnace under Furnace. It then loads that file with YamlConfiguration.loadConfiguration, writes the slots, and raises the counter only after saving. The comment even notes that loading first keeps keys from a file of that name that are not rewritten. So whenever the counter points at a file that already exists, the save silently merges into and overwrites someone else's recipe. The counter probably starts from how many files are in the folder, so one deleted file in the middle, say Recipe1 of Recipe0..Recipe2, puts the counter on a number that is still taken.

I'll fix it at the save site. Before building the file, I advance the counter while a file with that number exists, for Table and Furnace alike. That is simpler than recomputing the counter at startup from the highest file number, and it also copes with files that appear while the server is running. Because the chosen file then never exists, loading it just gives an empty config. I keep the load call but drop the comment about preserving old keys, since it no longer describes anything. The failure paths ("Recipe needs a result!", "Input cannot be air!") still return before anything is saved. The counter may already have moved past taken numbers by then, but no file is written and no recipe is counted, so I reword those comments to say exactly that.

The second problem is that clicks on the creator's own controls aren't always cancelled. The Create button itself is never cancelled, so it can be picked up. In the furnace creator only stained glass filler is cancelled, while the coal in slot 21 is purely decorative. I cancel the event at the top of the Create branch in both creators, and I extend the furnace filler check to cover raw slot 21. Cancelling before the validation checks means even a failed attempt leaves the button in place.

Other files need to line up with this. Recipe files that name unknown items probably need tolerant loading at startup. The tests' expected messages also change, since a cancelled click now shows up at the end of what the player is told, and the early-failure messages move up one index in the transcript.

Tests should pin the full message sequence for a successful table and furnace creation, ending in the cancelled click. They should also cover a startup where the Table folder has a gap and a file with an unknown item, and the Furnace folder has a bad file too. After one creation in each, both folders should end up with 3 files, with nothing overwritten. The unfinished-creator test should keep checking that no file is written.